The core recycler library's adapter base, which every list page builds on, is being replaced by a base class that has tested header, footer, empty-view and load-more handling. The article detail screen still declares its empty-page adapter with the old type. It needs to move to the new base type so the module builds and behaves the same as before.

The detail activity creates a ScrollPageAdapter over an empty list. A comment says it exists only to show the empty page when the article can't be opened. The adapter is held in a local of type DecorAdapter and imported from the core adapter package. The core library's adapter hierarchy is moving to BaseRecyclerAdapter, and the other modules are making the same swap: the tab layout's Adapter now extends it, and the search screen's hot-search adapter is typed with it. This activity has to follow, or it would keep referring to DecorAdapter.

The change is small. I swap the import and the declared type of the local. Nothing else in the method changes: setAdapter, the LinearLayoutManager and the empty list stay as they are. ScrollPageAdapter must itself extend BaseRecyclerAdapter for the assignment to compile, so that class still needs a look. The empty-view behaviour now belongs to the new base class and its tests cover it, so I add no test for this activity.